The static accessors on VideoView for the video's dimensions are named getStoredWidth, getStoredHeight, setStoredWidth and setStoredHeight. The names say nothing about what is stored. The prepared listener, the size-changed listener and the surface callback each compare these values with surface sizes or pass them to setFixedSize, and the vague names make that logic hard to follow. The accessors should be named after the video width and height they hold, and every listener that uses them should keep behaving exactly as it does now.

In VideoViewPreparedListener the onPrepared handler copies mediaplayer.getVideoWidth() and getVideoHeight() into VideoView through the stored-width and stored-height setters. When both values are non-zero and a surface holder exists, it logs them and calls setFixedSize with them. It then sets a flag only when getSurfaceWidth and getSurfaceHeight already equal those values. The size-changed listener reads and writes the same pair, and the surface callback reads it. The log strings already label the values "mVideoWidth" and "mVideoHeight", so the video dimensions are what these fields hold. "Stored" hides that and sits badly next to the surface accessors they are compared with.

I am renaming the four static accessors on VideoView to getVideoWidth, getVideoHeight, setVideoWidth and setVideoHeight. I am not adding comments or wrapping the access in a helper, because the name is the clearer fix. At every call site this is a rename only. The non-zero checks, the holder null check, the equality test against the surface size and the log text all stay as they are. The other static accessors on VideoView, for the tag and the size-change listener, are being tidied alongside this change.

The rename touches the prepared listener, VideoViewSizeChangedListener, VideoViewSurfaceCallback and the declarations in VideoView. A compile of the whole project should catch any caller I miss, though I still need to look for reflection or string-based references, which would probably be absent. For tests, I want to pin down that after onPrepared the getters return the player's reported size. I also want to check that setFixedSize is called only when both dimensions are non-zero and a holder exists, and that the flag is true only when the surface size matches exactly.